Logging in or syncing an existing account does not behave like account creation. The sync callback reports results with its own result type, while creation already reports AccountOperationResult, so listeners must handle two result sets. It also looks up strings, the network state and the user's account list through older paths. A fresh login may never report success, because the listener only waits on the new user and nothing clearly starts its sync. The sync, update and create flows should share one result type, one way to set accounts (including read-later accounts) and one network check.

On success, AccountSyncCallback builds a User from the UserInfo and calls hasAccount with info.accounts and info.state. It sets that user on the manager and then only registers a SyncResultListener as an observer. Its comment says the listener hears of success only after the new user's sync ends. Attaching an observer probably does not start that sync, so success may arrive late or not at all. Failures go out as ResultCode values. Code 1102 carries the login-rejected text, code 2100 is SWITCHAROO with no text, and any other code picks the online or offline login-failed text based on flipboard.net.NetworkManager.

I'll move the three callbacks (sync, update, create) onto shared pieces. Strings come from R.string, connectivity from flipboard.app.NetworkManager, and every result becomes an AccountOperationResult value. Create already uses that type, so unifying on it beats keeping ResultCode and UpdateResult. AccountOperationResult has to offer SWITCHAROO as well as SUCCEEDED, FAILED and FAILED_WITH_MESSAGE; I still need to check that. Each callback will call replaceAccounts(accounts, readLaterAccounts) in place of hasAccount(accounts, state), which means UserInfo needs a readLaterAccounts field. For sync I'll call syncWithCallback with the SyncResultListener, so the sync starts and the listener is told when it ends. Any listener that switches on ResultCode or UpdateResult, probably in the activities, has to move to the new type.

Edge cases: onCancel must still report FAILED with the request-failed text. The 1102 and 2100 branches must keep their text and their null. The offline branch must still choose login_failed_offline. Tests should pin down three things. A successful sync reaches the listener only after the new user's sync finishes. Each failure code maps to the same result and message as today. The replaced accounts include the read-later ones.